Two spots in the payment utility are harder to read than they need to be. The Alipay callback check keeps its verification result in a variable named only `flag`, and the transfer helper assigns its response to a local just to return it. Tidy both without changing behaviour.

In `aliCheck`, the boolean returned by `AlipaySignature.rsaCheckV1` goes into a local called `flag`, which then gates the app_id and seller_id checks. The name says nothing about what the value means, so a reader has to look back at the call to understand the branch. I'll rename it to `signatureValid`. The arguments stay exactly as they are, and so does the `if` it controls. I'm only changing a local name.

In `aliTransfer`, the result of `alipayClient.execute(request)` is stored in a temporary and returned on the next line. Returning the call directly reads better and behaves the same, since the method still declares `AlipayApiException` and any exception passes through unchanged. Both changes are local, so no callers or other files need updating. Existing tests should pass without edits. The main thing to confirm is that `aliCheck` still returns the same results for valid and invalid parameter maps.